In the Mobil country, the price range display is inconsistent. The upper bound shows in thousands with locale grouping (e.g. 500.000), but the lower bound shows as the raw number (e.g. 5). Both ends should be scaled and formatted the same way so the range reads correctly.

Right now getDisplayPrice in Mobil passes priceMin straight into the price_range_value string. priceMax, by contrast, is multiplied by 1000 and run through NumberFormat.getInstance(getCountryLocale()). The comment above the method even says only the maximum is treated this way. So a range whose maximum renders as 500.000 can still show a bare minimum value. That is the mismatch to fix: prices are evidently stored in thousands, and the minimum needs the same scaling and locale grouping.

The simplest consistent fix is to format priceMin exactly like priceMax. I also update the comment to say both bounds are scaled. The trailing "+" and the currency strings stay as they are. One thing to check is the placeholder type of price_range_value. Its minimum slot now receives a String instead of an int, so if that slot is %d it has to become %s. Other ICountry implementations probably deserve a look for the same inconsistency. A test should assert that a range like 5 to 500 renders both bounds grouped per the country locale. It should also confirm that a zero minimum still formats cleanly.